The view lookups in FanfoListAdapter's ViewHolder, and in the app's other adapters, activities and custom views, still put explicit casts on every findViewById call. These casts are redundant now and clutter the code. They also draw lint warnings. We want them dropped across the app without changing behaviour.

In FanfoListAdapter's ViewHolder constructor, every field is filled by casting the result of itemView.findViewById: the two TextViews (contentText, userNameText) and the two SimpleDraweeViews (userAvater, contentImage). With current SDK versions, findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing. I drop them and rely on the field types for inference. This needs a compile SDK level where the generic signature exists, which I still need to confirm in the build config.

The same pattern shows up elsewhere, so I apply it everywhere for consistency. That covers the other adapters' view holders, the activities' findView methods, HeaderView, DownLoadDialog, and BottomBar's TextView array initializer. The array initializer is the one edge case. Inference there has to come from the declared TextView[] element type, so I'll check that it still compiles. Each lookup keeps the same IDs and targets the same fields, so behaviour should not change. The real check is a clean build, plus a quick run of a list screen to confirm the items bind.